Feature toggles are checked in many different ways across the plugin's pages and operations: various singletons, a string-contains lookup, and even a confirmation dialog. The Messages class is also imported from several packages. Every toggle should be answered by one consistent source, so enabling a feature behaves the same everywhere.

In FormatPreferencesPage, whether the one-line option appears depends on FeatureSettings.getInstance().isEnabled("message.ui.warning22"). Messages comes from the i18n package. Other pages ask FeatureFlags, Features, Messages.Toggles, ConfigStrings' contains, or a MessageDialogs confirm. RootPropertyPage and ToStringBuilderPreferencesPage already use FeatureManager, but through isFeatureEnabled. So the same key can get different answers depending on who asks. I'm moving every caller onto FeatureManager.getInstance().isEnabled and importing Messages from de.midelor.log4e.messages. I'm not picking one of the older helpers instead, because FeatureManager already lives in the features package and a few pages already rely on it.

Here the change is only the imports and the one call. The key string stays the same, and the rule that oneLineEditor stays null while the feature is off still holds. StatementsPreferencesPage no longer asks the user each time it builds its editors, so the braces option now follows the toggle. NlsStringChecker and MiscPreferencesPage both check "message.ui.warning2" and should now agree. The files not covered here probably need the same treatment, and the old helper classes still need a look before anyone deletes them. A test should check that a disabled key leaves oneLineEditor null and an enabled one registers it.